The wallet entries screen gets stuck. If the first load returns no entries, the no-data image replaces the list, and a later reload that does find entries never brings the list back. If an empty later page arrives, the rows already shown are hidden behind the no-data image. Pulling to refresh before any non-empty page has loaded, for example after a failed load, crashes the screen. It should recover and show entries whenever they arrive.

In the response handler, any page with an empty list hides mRefreshLayout and shows mEmptyImg with the no_data image. Nothing ever sets them back, so a later successful load only fills mList behind a hidden layout. The same branch also runs for an empty later page, which hides rows the user was already looking at. The refresh listener clears mList and calls mAdapter.notifyDataSetChanged(), but mAdapter is only created by setAdapter once a non-empty page arrives. After an empty or failed first load it is still null, and the pull throws.

I'll show the no-data state only when the incoming page is empty and mList is still empty. Every other case makes the refresh layout visible, hides the image, appends and calls setAdapter. A refresh clears mList first, so an empty reload still lands on the no-data image. An empty later page now keeps the list showing. In onRefresh I'll guard the notify with a null check instead of building an adapter up front, because setAdapter builds a new adapter every time anyway. Tests should cover three things. An empty first load shows the image and hides the refresh layout. A reload that finds entries, probably triggered when the screen resumes, shows the rows again with the image gone. A pull after a failed load fetches the rows without crashing.